The FBEncode field encoder sizes each buffer with bare numbers: 1, 2, 4 and 8 for the primitive values, 4 for a string's length prefix, and 1 + 4 for the type tag and name-length header. Someone reading the code has to work out which Java type each number stands for, and a wrong number would be easy to miss. I want every size expressed in terms of the type it measures, so the layout is clear at a glance. The encoded bytes must stay exactly the same.

Each addX method calls field with a value size written as a plain number, and field allocates a ByteBuffer of 1 + 4 + nameBytes.length + valueSize. It then writes a one-byte type, an int name length, and the name bytes before returning the buffer for the value. addString passes 4 + bytes.length because it writes an int length prefix and then the UTF-8 bytes. The numbers are correct, but they only line up with the put, putShort, putInt, putLong, putFloat and putDouble calls if the reader already knows those sizes.

I plan to replace each number with the BYTES constant of the matching wrapper class, so every allocation names the type whose put follows it. Both parts of the header in field change the same way: the type byte becomes Byte.BYTES and the name-length int becomes Integer.BYTES. The string length prefix becomes Integer.BYTES, since it is written with putInt. I considered private constants of my own, but the JDK constants already carry the meaning and no extra definitions are needed. The values are identical, so buffer capacities and output bytes do not change.

addBoolean comes next and I still need to look at what size it passes and how it writes the value. I will check whether it needs the same treatment. A test should encode one field of each type plus a string containing multibyte UTF-8 characters, and assert the exact bytes. If a size were wrong, the put would throw BufferOverflowException or leave unwritten bytes, and the test would catch it.